The Terms and Conditions screen binds to its own dedicated binding class, while its layout is now the shared content-list layout with a toolbar. The fragment should use that binding so the view and its references line up and the screen inflates correctly.

TermsAndConditionFragment currently holds a TermsAndConditionBinding, imported from a bare `databinding` package, and inflates it in onCreateView. The generated ContentListBinding class now has a static inflate(inflater, root, attachToRoot) that inflates R.layout.fragment_terms_and_condition and exposes the toolbar. So the fragment's binding type has become ContentListBinding, under app.databinding. The fix is to switch the import, the type of the nullable `binding` field, and the inflate call in onCreateView. The return of binding!!.root does not change. I am keeping the field nullable and the existing lifecycle handling rather than restructuring it.

Any other place in the fragment that reads `binding` still needs a look. That includes adapter setup, the divider, link handling and the alpha animation. Those accesses must match view IDs that exist on ContentListBinding. A test should inflate the fragment and check that its root view and toolbar come up without a crash.